In MemoryStateForPairContent, the probability calculations for the primary and secondary memory states misbehave when the attributes hold an empty list of writing nodes rather than no list. An empty list gets the same treatment as a list with real nodes, so the summed writing-node probability of zero is combined into the result and probably distorts it, possibly producing NaN. An empty list should instead give the same result as having no writing nodes at all. This applies to both the cumulative and the decayed-negative paths.

Four places in this class compute a probability for one side of the pair. Two start from getDistribution().cumulativeProbability(0), and two start from MemoryStateUtil.getDecayedNegativeProbability. Each then looks at the side's attributes. If getWritingNodes() returns a non-null list, it sums the matching per-node probability into primaryWritingNodeProb or secondaryWritingNodeProb, and that sum is then folded into primaryProb or secondaryProb. The only guard is a null check. An empty list passes it, the loop adds nothing, and the later code still runs with a sum of zero. The use of the sum is outside the lines I'm changing, but it probably averages over the node count or mixes the zero into the side's own probability. Dividing by a size of zero would give NaN. Mixing in zero would pull the estimate toward zero. Either way, "no writing nodes" should mean "use the state's own probability", which is what the null case already does.

The smallest consistent fix is to widen each of the four guards to also require a non-empty list. An empty list then takes the existing null path and the side's own probability stays unchanged. I'd rather do this than normalise empty lists to null where the attributes are built. The producer of getWritingNodes() may legitimately return empty lists, and other callers may depend on that. All four sites share the same shape, so all four need the same change, or primary and secondary, cumulative and decayed, would disagree.

A test should build a pair whose attributes return an empty writing-node list. It should check that each of the four computed probabilities equals the one computed with null attributes or a null list. It should cover primary and secondary sides in both the cumulative and decayed modes. A non-empty list case should be kept to confirm those results are unchanged.